The score-icon drawing routine in GameCanvas is hard to read because its parameter and local names are misleading or opaque. One parameter, slotSlot, actually selects which kind of icon layout to draw. The boolean isSelected actually distinguishes the current player's own icon from others. A local named with a leading underscore holds the lifted vertical position. Anyone maintaining the floating score popups has to reverse-engineer these meanings. The names should say what the values mean. Rendering behaviour and the method's signature shape must stay exactly as they are.

drawIcon takes a position, a score, an animation step and two selector arguments. A zero score forces the plain branch, which draws icon 50 and returns early. Then it computes a lifted y from animIndex on a flattened arc. It then switches on the byte parameter. Cases 1 and 3 draw icon 47 or 48 and make the score negative. Case 3 also draws icon 51. Cases 4 and 5 draw icon 49 and make the score positive. Finally it draws the number using a digit strip cut into ten cells.

The trouble is purely in naming. The byte named slotSlot is the switch discriminator, so it is a kind or category of popup, not a slot. isSelected only toggles between icon 47 and 48 and between digit images 42 and 43 or 44. That reads as "is this the local player", so isSelf fits better than a selection state. I'm inferring that from how it is used; I should check the callers to confirm what they pass. The local _y is the lifted y coordinate, and liftY says so.

A straight rename is enough. I considered turning the byte into an enum or named constants for the cases. That would ripple into every caller and change the public static signature's types, which is more than this clean-up calls for. Because Java parameter names are not part of the call contract, callers need no edits. Nothing else in the file should need to change.

Behaviour must be identical. The zero-score override still assigns 2 to the renamed parameter. Every drawImage and drawRegion call keeps the same offsets relative to the renamed local. drawNumber still receives the same y. There is no real logic to test. A rendering or snapshot check over each case (0 score, 1, 2, 3, 4, 5) with isSelf true and false would pin down that the images and positions drawn are unchanged. Compiling is the main guarantee that no stale reference to the old names remains.